Our singleton getters still use ScopeSet's old accessor and save/restore-state calls. The scope API now exposes different names, so code like NullStateCachePolicy's lazy getter needs moving onto the current ScopeSet API. All singleton getters should use one consistent way to save and restore scope state.

In NullStateCachePolicy's double-checked getter, the code obtains the thread's ScopeSet through getInstance(). It records a byte state with saveState() and puts it back with restoreState() in a finally block. Inside that, it enters and exits the SingletonScope around construction. The same pattern appears in many other singleton getters, including the GraphQL model converters, RemoteDrawableLoader, FeedRefreshController and TogglePageLikeRequestHelper. So this is a mechanical rename across every caller, done in step: get() for the accessor, getScope() to capture the byte, exitScope(byte) to restore it.

I keep the structure untouched. The finally block still restores the scope even if the constructor throws, and the SingletonScope enter/exit nesting stays inside it, so the behaviour the existing comment describes holds. I should probably check that exitScope(byte) really restores to the saved value and does not pop a level. I also need to confirm no caller is left on the old names. A test could build the instance with a throwing constructor and assert the ScopeSet state afterwards equals what it was before.